The sign-in view model keeps the "keyboard done was pressed" flag in a field named `n`. Readers of the submit action and the view model cannot tell what it means. The field should get a descriptive name. Behavior must stay the same: clear focus first, then set the flag to true.

Today MarkSubmittedAction casts its receiver to the action scope and checks it. It then calls the focus manager's clear helper, and after that calls `j(Boolean.TRUE)` on `viewModel.n`. The comment above those calls also speaks of `viewModel.n`. In SignInViewModel, `n` sits among fields with clear names like `searchSubmitted` and `query`. It starts as `r_2(false)`, and nothing about it says that it records the keyboard's done action. I am renaming it to `keyboardDone` instead of adding a comment in the view model, because the name shows up at every call site and a comment would not.

Since the field is `@JvmField`, the rename changes the public field name. Every reader and observer of `n` has to be updated, probably in the screen that watches it too, and I still need to search the project for those uses. I will update the comment so it still states the order: focus is cleared before the flag gets TRUE, and repeated calls set TRUE again rather than toggling. A test should check that calling P twice clears focus each time and leaves `keyboardDone` at true.